The tutorials list clears and rebuilds its rows each time new content arrives, but each row's visibility subscription only ends when the whole container detaches. Old, removed rows keep subscriptions alive and keep updating. Each row's subscription should end when that row leaves the screen.

Right now updateViews clears the container and inflates a fresh row for each HelpAppletContent. It then ties the shouldDisplayObservable subscription to the container through Rx2Views.disposeOnDetach(view, ...). Because the container stays attached across emissions, every rebuild stacks up more live subscriptions. The rows removed by the clear are no longer attached, yet their subscriptions keep running and keep calling setVisibleOrGone and refreshing the badge on views nobody sees. That leaks memory and wastes work on the main thread.

Passing the row as the lifetime owner fixes this. The clear detaches the old rows, which should dispose their subscriptions, and the container's own detach still reaches every row. I should check how disposeOnDetach behaves for a view that is not attached yet, since the row is added just before the call. I also need to update the method's doc comment. A test should emit content twice and confirm the first batch's observables lose their subscribers once the rows are replaced.